The Yes/No confirmation dialog can report a choice more than once if it is tapped quickly several times. It can also crash when it closes after the activity has saved its state. Each dialog should deliver exactly one answer to its listener and close cleanly in both cases.

Right now onClick in YesNoDialogFragment plays the click sound, works out yes or no, calls listener.onYesNoSelect with yesNoCode, and then calls dismiss(). Dismissal does not happen until the fragment transaction runs. A second tap before then, on the same button or the other one, runs the whole path again. The listener then gets two answers, possibly contradicting each other, and dismiss() is called twice. dismiss() also commits a transaction that fails if state has already been saved.

I'll add a private choiceSent flag, checked and set at the very top of onClick so even the sound plays only once. Disabling the buttons would also work, but a flag is simpler and matches what I'm doing in the constants and conversions dialogs. I'm switching to dismissAllowingStateLoss(), since losing a dismiss on state save is harmless. The flag is not saved, so a recreated fragment starts fresh. A test should confirm that two rapid clicks produce a single onYesNoSelect call.